When a user has just logged in and opens the shop picker for the first time, there is no saved login info yet, and the list crashes while it binds its rows. The picker should open normally in that case and simply show no row as the current shop.

Right now, when a row is bound, SelectDianpuAdapter compares the row's shop id with loginInfo.getShopId() to decide whether iv_state is VISIBLE or INVISIBLE. The existing comment already accepts that a null getShopId() is fine, because equals is called on the row's id. What it misses is that loginInfo itself can be null. That happens on the first pick after a login, before any login has been saved, and then getShopId() throws. I'll add a null check on loginInfo before the comparison and update the comment so it names this case. With no saved login, no row counts as current, and the else branch keeps the icon INVISIBLE so the rows stay aligned.

I'm keeping the check at the point of use and not supplying a default login object, because a placeholder could make some row look selected by mistake. The assumption that getDianpu().getId() is non-null stays as it is. Where loginInfo gets set or refreshed probably needs a look elsewhere. A test should bind rows with a null loginInfo and assert that nothing crashes and every iv_state is INVISIBLE. It should also bind with a matching shop id and assert that only that row shows the icon.